Exporting network monitor entries to XML can produce broken output. If an entry's name or string value contains characters such as "<", ">" or "&", the exported file is not well-formed XML. Reading it back or parsing it then fails. Those free-text fields should be written so the export stays valid XML whatever they contain.

In NetMonitorEntry.toXml, the element text is built by plain string concatenation. Most fields are enums, numbers or booleans, so their text never holds markup characters. The two free-text fields are name and stringValue, and they go in raw. A Wi-Fi SSID or a cell operator name containing "&" or "<" breaks the surrounding document. The fix is to pass just those two values through the project's existing Tools.escapeXMLString helper before concatenating. That keeps the output format the same and avoids switching this one class to a DOM or StAX writer when its siblings probably build XML the same hand-written way.

I still need to check how escapeXMLString handles a null argument, since name or stringValue may be null. The old code printed "null" in that case. The `values` field is also written raw, and whether it can contain markup needs a look. The reading side should unescape symmetrically, and that needs a check too. A test should round-trip an entry whose name and stringValue contain "&", "<", ">" and quotes, and assert the output parses as XML and the values come back unchanged.